The toString method of ActionHistoryInfo builds its text in a StringBuilder with the unclear name sb2, even though it is the only builder in the method. Rename it to a plain, conventional name so the method reads cleanly. The rendered output must stay exactly as it is.

Right now toString creates a StringBuilder called sb2, seeds it with "ActionHistoryInfo{status=", then appends status, then sessionId and actionType each wrapped in single quotes, then count and a closing brace. The comment above it already describes the format, for example ActionHistoryInfo{status=1, sessionId='s1', actionType='a', count=3}, with a null string printing as 'null'. The "2" suffix suggests a second builder, but there isn't one, so a reader stops to look for the first. That is the whole problem, and it is only about naming.

I could rewrite the method as string concatenation or String.format. That would risk small changes in how nulls or numbers render, so I'll keep the same sequence of appends and just rename the local to sb. The variable is local, so nothing outside the method has to change. A test should pin the exact output for a populated instance and for one with null sessionId and actionType, to confirm the format is unchanged.